The sign-in and the registration requests both talk to the "account" host, but they work out that host differently. The sign-in's host also carries platform parameters taken from the sign-in bundle. I want both to resolve the "account" host the same way: a preference override when one is set, otherwise the app's default scheme and host. That keeps sign-in and registration on the same server.

Today `AuthStrategy.SwaHostProvider` extends `PreferenceHostProvider`. It passes the default scheme and host as resource names ("account_def_scheme", "account_def_host"), the sign-in bundle, and a `HostProviderConfiguration(true, true, false)`. Through these it picks up the sign-in's platform parameters. `SingleRequest.annotatedHost` builds its host the same way, with an extras bundle, and the new registration requests will get their host from an `@HostProviderAnnotation` with key "account". I am giving `SingleRequest` a nested `PreferenceHost`. It reads the "ru.pelraro.preference_scheme_<key>" and "ru.pelraro.preference_host_<key>" preferences and otherwise falls back to plain default strings. `SwaHostProvider` should extend that and resolve its defaults itself with `context.getString(R.string.account_def_scheme)` and `R.string.account_def_host`.

I keep the `Bundle` argument in the constructor so existing callers still compile, even though it no longer matters. That is worth a look later. The `PreferenceHostProvider` and `HostProviderConfiguration` imports go away here. Other users of them probably need checking. A test should show three things. With no preference set, the sign-in host is the resource default. With both preferences set, it follows them. A registration request and the sign-in end up on the same scheme and host, with no bundle parameters involved.